FailureHandler does not build against the Google Play services Tasks API. It calls methods that API lacks, and it references task types without importing them. It should implement the real SuccessContinuation contract so that error propagation through task chains compiles and behaves as documented.

Right now FailureHandler claims to implement SuccessContinuation. It overrides apply, casts its argument to Throwable, passes it to completer.setException, and returns Tasks.immediateResult(null). None of this matches com.google.android.gms.tasks. The interface method there is then. TaskCompletionSource.setException takes an Exception, not a Throwable. The factory for an already-finished task is Tasks.forResult. The class also never imports Task, TaskCompletionSource, Tasks or SuccessContinuation, so it cannot resolve against the library. I'll add those imports, rename the override to then, narrow the cast to Exception, and return Tasks.forResult(null). I'll also update the doc comment so it says the input must be an Exception.

I'm keeping the raw Object parameter rather than adding generics, so the class stays drop-in for its callers. One edge case is that a non-Exception argument, such as an Error, will now fail the cast with a ClassCastException. That's acceptable given the contract. ActionRunnable has the same kind of problem: it calls complete where the API has setResult, so it needs the same treatment. Other call sites probably need a look too. A test should check that then(exception) fails the completer's task with that same exception, and that the returned task succeeds with null.